The verse-list screens (favorites, highlights, notes) rely on two helper types whose names say nothing about their purpose. One is `e2_2`, the section descriptor each fragment builds from a layout, a title, an empty-state string, a menu action id and two labels. The other is `o2_2`, the factory that creates a new list for each book-and-chapter group. Anyone reading or changing these fragments has to look up the helpers to understand them. Both should carry descriptive names, and behaviour must not change.

Right now `FavoritesFragment.createTab()` returns an `e2_2` built from a layout id, two string ids, a menu item id and two labels ("Favorites", "Favorites"). The loader groups favorites with `map.computeIfAbsent(book + "_" + chapter, new o2_2(3))`, which probably hands back a fresh list for each new key so that each chapter is queried only once. Nothing is broken. The problem is readability: the names hide what the objects are for. I'm renaming `e2_2` to `SectionSpec` in `androidx.recyclerview.widget` and `o2_2` to `GroupListFactory` in `common`. I'm not replacing the factory with a lambda or inlining anything. A pure rename keeps the constructor arguments, and the `3` passed to the factory, exactly as they are, so there is no behavioural risk.

Every importer has to move with the types. `HighlightsFragment` and `TonighPaveme` also construct the section descriptor through their own override names (`createTabInfo`, `createSectionSpec`). Those method names stay as they are, since renaming them belongs to a separate change. Other users of `o2_2` and the declaring classes themselves still need a look so nothing keeps pointing at the old names. Reflection or resources that mention the old names would also break, and that is probably worth a grep. For tests, the favorites grouping should still produce one list per book/chapter key in insertion order. Each fragment should still return a section with the same layout, strings, id and labels.